Several list screens are full of redundant casts. These include casting the refreshable view of a PullToRefreshListView to ListView, casting inflated item layouts to RelativeLayout, and spelling out fully qualified types. This clutters the code and triggers IDE warnings. I want the casts and the now-unused imports gone, with no change in behaviour.

In Ac_found_detail, each call on lv_found_view.getRefreshableView() wraps the result in a ListView cast before calling addFooterView or setAdapter. The PullToRefreshListView's getRefreshableView() is probably already typed as ListView, which would make the cast redundant. Likewise, the item view from inflater.inflate(R.layout.ac_guang_item, null) is cast to RelativeLayout only to be stored in a View-typed convertView, so that cast does nothing. With both gone, the ListView import is unused and should be removed. RelativeLayout stays imported because the layout params still need it.

The same pattern appears in Fragment_Njkj, Fragment_czg and Ac_guang_detail, so I'll clean them together. I'll also tidy small extras there: a redundant View cast, a fully qualified RelativeLayout.LayoutParams, and an android.os.Message parameter in GoodsDetailActivity. I'm keeping the comment noting that ac_guang_item's root must be a RelativeLayout, trimmed to mention only the params, since that requirement still holds. There is no logic change, so a clean compile and the lists still showing footers and items are enough to check.